The device and host tests each install their own throwaway store, and each removes it again in an @AfterClass hook. Because of this, they never run against the store and engine the station actually starts, and they skip the code paths the station takes at startup. The TerminalClientTest should work like the other tests. It should run on the station's real store, override only the Datacap settings it needs, and leave those settings exactly as it found them.

Right now setUp calls DeviceStore.install with DATACAP_MERCHANT_ID M100 and DATACAP_AUTO_CLOSE false, then keeps the returned Store. A static @AfterClass hook calls DeviceStore.uninstall. That means the terminal client talks to a private store, not the one Manager serves. The other tests in this group are moving to TestSupport.storeParams, which sets the given parameters on the live store and returns the previous values so they can be put back. I want the same pattern here so every test shares one model.

In setUp I will save the array that storeParams returns as a field and take the store from Manager.getStore(). In tearDown I will pass that saved array back to storeParams. That call can throw, so tearDown now needs throws Exception. The restore has to happen per test in @After, not per class, so that one test's M100 merchant ID and auto-close setting do not leak into tests that run afterwards. I am putting the restore before peer.stop(). If restoring throws, the peer is probably left running, so it is worth checking whether a try/finally is needed there. The DeviceStore and AfterClass imports are no longer used and can go. The tests should still see M100 and auto-close off during each run, and the original values should be back after each one.